ElementList's paint method has its two integer parameters named as a slot width and height. What callers actually hand over appears to be the group's X and Y position, so the names mislead anyone reading or calling it. The parameters should be named for what they carry, with no change in behavior.

Today paint(Graphics, int, int) returns early on an empty list. Otherwise it walks elements, casts each to Slot, sets its border to this list, and passes the two integers straight into setWidth and setHeight before painting the slot if its drawable is active and the slot is enabled. The values seem to be the group's origin coordinates rather than real dimensions, so slotWidth and slotHeight describe the wrong thing. That is a naming problem, not a logic one. I still need to confirm it against the callers and against what Slot does with those values.

I am renaming the parameters to groupX and groupY and leaving everything else alone. The early return, the loop, the border assignment, the setter calls and the paint condition all stay the same. I am not renaming Slot's setWidth and setHeight, because that touches another class and its other callers, and this should stay contained to one file. Callers pass arguments by position, so none of them change. Painting should behave exactly as before. A rendering check that a group draws at the same place as it does now is enough to pin that down.